The legacy profile edit screen gives the user no clear way to leave or to save. It has no cancel or done control in its title bar. Also, when the user opens a screen from the form, such as links or location, and comes back, the form reloads from the server and the unsaved edits are gone. The user should be able to cancel or save explicitly, and edits in progress should survive a trip to a sub-screen.

Today onSetupComponents in LegacyProfileEditFragment clears the container and adds a spinner placeholder. It then always calls User.current().refresh with ProfileRefreshHandler and ProfileEditClickHandler. Setup probably runs again when the user returns from a screen the form opened, so every return triggers a fresh refresh. That refresh most likely overwrites the in-memory edits. I want to check refresh's implementation to confirm this. The fix is to check User.current().isDirty first. If the user is dirty, I call populate with the current user directly, which keeps the unsaved edits. Otherwise the refresh runs as before. I keep the spinner placeholder in both paths, because populate removes it before building the form.

The screen also needs a title bar. I add a cancel button on the left using NavigationAction(12). On the right I add a done button that shows LoadingDialog.showDark() and then calls commitChanges with a ProfileUpdateAction and an OnboardingCallbackConsumer. The other fragment now opens this screen from an "Edit profile" button, so these controls are the main exit. A test should pin down two things. A dirty user returning to the screen is populated without a refresh. A clean user still triggers a refresh.